Several Robolectric tests each repeat the same incantation to install a fake launcher app: build an ActivityInfo for "<pkg>.Main", wrap it in a LauncherActivityInfoInternal, reflectively construct a LauncherActivityInfo, and register it with the LauncherApps shadow. The screen-time test does this too. The copies bloat each test, drag in hidden-API imports and reflection helpers, and must all be edited if the setup ever changes. The screen-time test should install its app with one shared test helper, as the other launcher tests will.

Right now ScreenTimeRunTest's setup adds usage stats for a package through the UsageStatsManager shadow. It then builds an ActivityInfo with packageName, name "$pkg.Main" and an ApplicationInfo. It wraps that in a LauncherActivityInfoInternal with IncrementalStatesInfo(false, 1f, 0L) for Process.myUserHandle(). It constructs a LauncherActivityInfo by reflection, with the app as Context, and passes it to the LauncherApps shadow's addActivity. After that it starts MainActivity and navigates to LauncherPage.ScreenTime. MainActivityTest, HomeGridTest and AppMenuRunTest carry essentially the same block.

I'm moving that block into the shared test utilities in app.launcher, next to clearStoredSettings and idleUntil, as installLauncherApp(pkg). It defaults the user to Process.myUserHandle() and takes an optional ActivityInfo.() -> Unit so later tests can set a label or category without adding a second helper. It gets its context from ApplicationProvider instead of each test's own `app` field. Under Robolectric that should be the same application, so behaviour ought to stay the same. I'm not choosing a per-class private helper like MainActivityTest's `add`, because that would just move the duplication around.

In this file the call replaces the block. The imports of Context, ActivityInfo, ApplicationInfo, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps and the ReflectionHelpers pair can go. Process stays imported, probably because the surrounding setup still uses it, and that needs a check. The usage-stats call and the activity launch don't change. The screen-time tests should pass exactly as before. That confirms the helper registers an activity that MainActivity's app list picks up and that screen time can match to the 90-minute usage entry for the same package.